The event list crashes when it builds a row whose sign-up range or event start range has an end value shorter than 10 characters. Such a value currently throws a StringIndexOutOfBoundsException. The list should still show only the date part (the first 10 characters) of each end. A shorter value should be shown whole, so one short or malformed time no longer takes down the screen.

In getView of EventAdapter, the two range strings are built from four item fields. The sign-up range uses getVideoUrl and getAudioUrl, and the start range uses getSource and getCategory. Each field is cut with substring(0, 10). That is fine when the server sends a full timestamp. Anything shorter throws, and the existing comment even admits it. I will add a small private static helper that takes the first Math.min(10, length) characters. All four call sites will use it, so the truncation rule lives in one place instead of four copies of the same clamp. I will also update the comment to describe the new behaviour.

Edge cases: an empty string now yields an empty string, and a value of exactly 10 characters is unchanged. A null field would still throw, and this change does not address nulls. Which range lands in startRangeView versus endRangeView stays as it is. A test should feed values of length 0, 5, 10 and 19 and check that the output is the whole value up to 10 characters.